Editing a note's reminder does not behave as expected. When I open a note that has a reminder and switch the reminder off, the alarms that were set earlier stay scheduled and still fire. Deleting a note from the list also leaves its alarms behind. When the reminder stays on, each day in the note's date range should get exactly one alarm at the chosen time, and its notification should name that day's own date. Stray or wrong reminders for notes that were turned off or deleted confuse users.

In Edit_Note's save handler, the whole date walk sits inside `if (reminder.isChecked())`. It parses the from and to dates with Joda's "dd/MM/yyyy" pattern and steps through the range inclusively, handling one day per pass. When the switch is off, nothing in that block runs, so no one ever cancels the alarms that Note or an earlier edit registered for those days. That is the root of the leak.

I'll take the range walk out of the checked branch so it always runs. Inside each pass, the day either gets its alarm set or gets the matching PendingIntent cancelled, depending on the switch. I could instead cancel only when the note was previously on, but the walk already produces each day's request, so deciding per day keeps both paths on the same identity. One edge case needs a look: cancelling over the edited range only reaches those days, so if the dates change at the same time the reminder goes off, the old days may stay scheduled. The delete path in All_Note also has to cancel the note's per-day alarms, and I still need to check how it gets at the note's dates. All_Note.dba is static and set once per JVM, so the test has to point it at this run's database before deleting.

The test should pin down several things. Switching off leaves zero scheduled alarms. Switching back on with 10 to 11 March 2023 at 06:30 PM leaves exactly two, at 18:30 on each day. Firing the later alarm shows "Dentist event on 11-3-2023". Confirming the row's delete leaves zero again.